The media play utility, along with several screens and helpers, calls the rxtools empty-check through a class simply named `m`. That name says nothing about what it does. Callers should refer to it by a meaningful class name, so the checks read clearly and stay consistent across the codebase.

Right now `MediaPLayUtil` imports `com.vondear.rxtools.m`. Its only use of it is `m.a((Object) url)`, which returns early before the player is reset when the URL is empty. The bare name `m` hides the purpose. The same class is also used as `m.r` and `m.w` elsewhere, so it is clearly the data utility. I want every caller to reference it as `RxDataTool`. The method names `a`, `r` and `w` stay unchanged, so behaviour should be identical and only the class reference moves.

In this file the change is small: swap the import and the one call site, and keep the `(Object)` cast so the same overload is picked. Other callers must move together, including the search activities, the find-password and register fragments, the login activity, the play activity and `DBUtils`. Otherwise some files still reference `m` and will probably stop compiling. Afterward I should search for any remaining `rxtools.m` imports. A quick check should confirm that an empty or null URL still returns before `reset()`.